When the job list is pulled to refresh, or scrolled to load more, and the job search request fails (for example with no network or a server error), the app crashes instead of showing the failure. The screen already has handling meant to react to these errors, but the failure still escapes and brings the app down. A failed reload or load-more should be handled quietly by the existing error handling, so the user stays on the list and can retry. Successful loads should behave exactly as they do now.

In `LoadMoreListener`, both `onRefresh` and `onLoadMore` build a `getMatchJobs` Single, attach `ReloadJobsConsumer`/`LoadMoreJobsConsumer` through `doOnSuccess` and `ReloadErrorConsumer`/`LoadMoreErrorConsumer` through `doOnError`, and then call the no-argument `subscribe()`. The trouble is that `doOnError` is only a side effect: the error still travels down to the subscriber, and with no error callback RxJava 2 hands it to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which on Android usually crashes the process. So the error consumer does run, and then the app dies anyway.

The smallest fix is to subscribe with explicit no-op consumers for both success and error, using `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. I could instead move the four consumers into `subscribe(onSuccess, onError)` and drop the `doOn` operators, but keeping them in the chain has a useful property: if a success consumer throws, that exception flows into `doOnError`, so the screen's error handling still runs, and the terminal no-op consumer then absorbs it. If the consumers were handed straight to `subscribe`, an exception thrown in the success handler would probably go to the global handler instead. `Functions` sits in an internal package, so a lambda would avoid leaning on internal API, but it is a stable, commonly used helper and keeps both call sites short. The `checkNotNullExpressionValue` message strings still mention `.subscribe()`. They are only diagnostic text and can stay.

One consequence is that errors no longer reach the global Rx error handler, so any crash reporting that relied on it will stop seeing these failures. That is acceptable because the screen-level consumers own them now. A test should stub `getMatchJobs` to return `Single.error` for both refresh and load-more. It should assert that the matching error consumer's effect happens, and that a `RxJavaPlugins` error handler installed for the test is never called. A success case should check that the list consumers still run as before.